ColorData carries the same picture under two names, `picture` and `info`. Callers mix the two for stats, settings and bitmap caching, which makes readers wonder whether they differ. Every caller should use the single `picture` field, so the data holder has one clear name for what is being colored.

Right now the ColorData constructor assigns `info = picture`, so both fields hold the same final reference and can never diverge. Still, the class comment has to explain that "info is the same picture, as stats and settings name it", and the code splits between the names. The bitmap loader caches under `info.id`, while decoding uses `picture.path`. ColorResultCallback passes `info` to ColoringStats.logCompleted and logCanceled, and `info.id` to PatternFactory.createPattern. ColoringPresenter uses `info` for recordDraw and for logEditedColor and logNewColor. Keeping an alias only to match other classes' vocabulary isn't worth the confusion.

I'll delete the `info` field and its assignment, trim the comment, and point every reader at `picture`. Both fields always held the same object, so behaviour is unchanged: the same id keys ResourceHelper and recordDraw, and the same Picture goes to stats. Any other reference to `colorData.info` will fail to compile, so the build will catch stragglers. A test could check that after load the decoded bitmap is stored under `picture.id`.